The composable dispatch code still calls the older Compose runtime helper names. Examples are the key-factory call that adjusts the changed flags handed to child composables, and group and remembered-value helpers that no longer match the runtime API. The code should use the runtime's current names so it builds against the updated Compose runtime, with the same bits still passed to children.

In SwitchingLambda each branch of the switch casts the message UI object to a notice, a chat label or a text label. It calls the matching ComposeHelpersKt function and passes ComposeKeyFactory.keyOf(1) as the changed argument. The incoming changedArg is only null-checked. The value keyOf(1) produces is the changed-flags mask for the child call, not a key, so the name misleads. The runtime now exposes this under updateChangedFlags, and other call sites in the project use yet another spelling, updateFlags. I want one name everywhere. The behaviour of the three branches stays the same: same targets, same constant 1 as input.

I am only renaming, not inlining a literal, because the helper may still transform the bits. Passing 1 raw could change what children receive. The same rename has to be made wherever keyOf or updateFlags appears. That includes the places that pass $changed | 1, so bit 0 stays set. The other renamed runtime calls need the same sweep: startGroup/startReplaceableGroup, skipCurrentGroup, currentLocalMap, composableLambda, changedInt, and the remembered-value empty sentinel. A test should check that each branch still dispatches by index and that children receive the same flags as before.